The FX rendering code builds each sprite's source rectangle with explicit (int) casts around xOffset and yOffset, repeated in three places. If those offsets are already whole-number fields, the casts do nothing and make already long lines harder to read and compare. The same kind of clutter is being removed from player rendering and shield damage code. I want these source rectangle lines simplified, with exactly the same on-screen result for every effect type, including the zero-value plume and the general fallback draw.

In the FX render loop, the spriter path, the zero-value plume branch and the final fallback branch all set Render.src from tmpFX.xOffset and tmpFX.yOffset, then add tmpFX.w and tmpFX.h. Each time, the offsets are wrapped in (int), even in the sums. I believe xOffset and yOffset are int fields on the FX entity, which would make every cast a no-op. I still need to check their declarations before relying on that. If either one is a float, dropping the cast either fails to compile or quietly picks a float overload of Render.src.set, and that changes which pixels are sampled.

Once the types are confirmed, the simplest fix is to pass the fields directly. The sums keep the same meaning, because int plus int stays int. Changing the field types, or adding a helper to build the rectangle, would be a larger change than this cleanup needs. The same reasoning applies to the player code: there, ty is passed to renderPreItem, renderPostItem and Render.dest.set, and it is probably already an int. The shield multipliers compute decValue/100f, which is already a float, so the nested float casts add nothing and each result is still truncated by the outer (int).

No behaviour should change, so a test would mostly pin down equivalence. The source rectangles for a plume FX, a fallback FX and a spriter-added FX should be the same for given offsets and sizes. A hit of 40 with item 9 should still come to 16, as the comment states.